The objectives helper still refers to the objective type, its fields and methods, and the GUI text helpers under their old prefixed names. Those types and helpers are being renamed across the project to plain, readable names, such as the objective type, the text-file type and the GUI text-file and text-function helpers. Until this file follows suit it will not compile against them, and it stays hard to read. The wanted outcome is the same objective layout and the same summary strings as today, expressed through the new names, with no change in behaviour.

Today the layout routine walks the incoming list of objectives. For each one it builds a fresh c_TObjective through m_TObjective_new and splits the objective's m_myTxt on spaces with bb_G_GUI_TextFunctions.g_rozbijTekst. It then measures two heights: p_CountMySize for the first column at t_x and t_w, and p_CountMySize2 at 370 and 284 plus 10 of spacing for the second column. It copies position, height, m_type and m_value onto the new object and appends it with p_AddLast20. A second pass centres both columns by pulling t_stY and t_stY2 back by half their total height and reassigning m_y and m_y2. g_SetupObjectives loads summary.txt through bb_G_GUI_TextFiles and fills c_TObjective.m_txt[0..2] from entries 12, 13 and 14.

What is needed is purely a naming change. Across the project the objective class becomes Objective, with plain field names (x, y, x2, y2, myH, myH2, type, value, myTxt, and a static txt) and camel-case methods (init, countMySize, countMySize2). The text-file type becomes TxtFile, and the GUI helpers become GuiTextFiles and GuiTextFunctions. The dice game, the more-levels screen and the profile manager are being moved to the same style. This file still names the old symbols, so it has to follow.

I keep the edit to a name-for-name substitution and leave the arithmetic alone. I could tidy the routine while I am here, for example by dropping the (int) cast on t_y or by folding the two passes into one. I won't, because mixing logic changes into a rename makes any layout regression hard to trace. The cast only truncates first-pass y values, and the comment already notes that the centring pass overwrites them, so it stays as it is. The containing class bb_T_Objectives, the enumerator type c_Enumerator17 and g_rozbijTekst keep their current names. I move only the helper class that owns g_rozbijTekst.

There are a few things to watch. The list's add method goes from p_AddLast20 to p_AddLast, so the list type built here probably changes with the objective rename. I still need to confirm that its enumerator still hands back Objective from p_NextObject, since both loops now declare Objective. The static txt array must still hold at least three slots for indices 0 to 2. The file indices 12, 13 and 14 stay the same, as does the "#LANG#" path placeholder.

Elsewhere, every caller that reads the objectives this routine returns will need the new field names. The same goes for anything else that touches Objective.txt or the old text-file helpers. The compiler will flag those sites, but I still need to look through them rather than assume they are already handled.

A test should pin the layout numbers. Given a known list of objectives with fixed text, the returned objects should have the same x of t_x, the same x2 of 512 and the same heights. After centring, the y and y2 values should still step from the start points minus half the totals by each myH and myH2. Type and value should be copied across. Another check should load summary.txt and confirm that Objective.txt holds entries 12 to 14 in order.